The dialog configuration provider sets each dialog's window gravity as a bare integer: 48 for the top-anchored kinds and 17 for the centered ones. A reader who doesn't know Android's gravity bit values cannot tell where a dialog will sit. That makes the layouts hard to review and easy to break by mistake. The maintainer wants every gravity assignment in this provider to read as the named Android gravity it stands for. The window placement must stay exactly as it is today. The same cleanup is under way for other unexplained literals in this package.

Today DialogParamsProvider builds a config object for each dialog kind. It fills in maximum height and width from the DisplayMetrics, width and height weights, gravity, window flags and window width and height. The first two configs set gravity to 48. The remaining six set it to 17. Nothing nearby explains these numbers, so a reviewer has to know that 48 is Android's top gravity and 17 is center. The problem is only readability. The values are correct, but they look arbitrary.

My fix is to import android.view.Gravity and write Gravity.TOP in place of 48 and Gravity.CENTER in place of 17. Gravity.TOP is 0x30, which is 48. Gravity.CENTER is 0x11, which is 17, and it is the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Both are compile-time constants, so the compiled values are identical and no dialog moves. One alternative is to spell center as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. That is more verbose and says nothing more. Another is to declare private constants in this class, but that would just copy what the framework already names. Using the framework constants directly is the clearest option.

I'm keeping the scope narrow on purpose. The same blocks hold other raw numbers: windowFlags values of 65824, 327970 and 327938, and window width and height values of -1 and -2. The -1 and -2 probably correspond to MATCH_PARENT and WRAP_CONTENT, and the flags are probably OR-ed combinations of WindowManager.LayoutParams bits. I'm not touching them in this pass. Breaking the flag integers back into named bits needs care, and a mistake there would silently change window behavior. Gravity is a clean one-to-one mapping. Alongside this I'm making the same kind of change in ComponentProvider, where the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE and the comment explaining the literal goes away. The comment in this file that says kind 4 and the default case build identical configs still holds and stays.

The edge case I have to get exactly right is the mapping itself. Every 48 must become TOP and every 17 must become CENTER, with no swap between the top-anchored and centered kinds. The config fields that aren't gravity stay exactly as they are, and nothing else needs to change for it to compile beyond the new import.

For testing, I want a small unit test that asks the provider for each dialog kind and checks the resulting gravity. The first two kinds should equal Gravity.TOP and the others Gravity.CENTER. It should also assert the raw integers 48 and 17, so that any future edit that changes placement shows up immediately. Windowing behavior on a device should not change at all. A quick look at one top dialog and one centered dialog is enough to confirm that.